The accessibility action table describes the arguments that several standard actions accept using the project's own argument types (for granularity moves, HTML element moves, selection, text, scroll-to-position, progress and window moves). These don't match the standard AndroidX command argument types, so anything written against AndroidX gets arguments it doesn't recognise. The scroll-in-direction action on API 34 also gets its platform action through an unclearly named helper instead of the platform constant. The table should declare the standard AndroidX argument types and use the platform's scroll-in-direction action directly, with the current SDK gating and action ids unchanged.

Each AccessibilityActionCompat is built from a platform action, an action id and an optional argument class. The id-only entries for 256, 512, 1024, 2048, 131072 and 2097152 pass GranularityArgs, HtmlElementArgs, SelectionArgs and TextArgs. The platform-backed scroll-to-position, set-progress and move-window entries pass PositionArgs, ProgressArgs and WindowMoveArgs. For the API 34 scroll-in-direction entry, the platform action comes from androidx.activity.a_2.a(). It is unclear what that helper does, and it hides which platform value the entry wraps.

The argument class tells callers which arguments type to build for an action before handing it to a command. AndroidX already defines these types as nested classes of AccessibilityViewCommand: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. Because the table declares look-alike local types instead, any handler written against the AndroidX command interface receives arguments of a type it doesn't expect. I'll import AccessibilityViewCommand and use its nested types in every one of these slots. The action ids stay the same, and so do the platform actions: AccessibilityAction.ACTION_SCROLL_TO_POSITION, ACTION_SET_PROGRESS, and ACTION_MOVE_WINDOW behind its API 26 gate. Only the argument class changes.

I could keep the local types and convert them into the AndroidX ones wherever a command runs. That would mean two parallel sets of types and a conversion step that could drift. Pointing the table straight at the library types is simpler and makes the table match what the library itself expects.

For scroll-in-direction, I'll read AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly, inside the existing sdk >= 34 ternary. The constant only exists from API 34, so the gate is what protects older devices. The ternary sits in the static initialiser, and on older releases the false branch yields null without touching the field. That should be enough, but I'll confirm the compile SDK exposes the constant. The id stays android.R.id.accessibilityActionScrollInDirection and the argument class stays null. The class comment says equality and hashing depend only on platformAction, so this entry's equality behaviour depends on getting exactly the platform value. Below 34 it is null as before.

Other things to check: whether anything else still refers to GranularityArgs, HtmlElementArgs, SelectionArgs, TextArgs, PositionArgs, ProgressArgs or WindowMoveArgs. Any code that builds those types, or casts incoming arguments to them, has to move to the AccessibilityViewCommand types too. If nothing else uses them, the local types can probably go. Any remaining uses of the a_2 helper elsewhere also need a look. The project must depend on androidx.core at a version that includes these nested argument classes.

A test should fix the argument class for each affected id. Ids 256 and 512 should map to MoveAtGranularityArguments. Ids 1024 and 2048 should map to MoveHtmlArguments. Id 131072 should map to SetSelectionArguments and 2097152 to SetTextArguments. Scroll-to-position, set-progress and move-window should map to their AndroidX counterparts. It should also check that the scroll-in-direction entry's platform action equals AccessibilityAction.ACTION_SCROLL_IN_DIRECTION on API 34 and is null below it. Finally, it should confirm that move-window's platform action is still null below API 26.